The Kotlin ScanSession interface declares `resumableState`, `currentPageIndex` and `pageCount` as properties, and some page and boundary members are now nullable. The session implementation still overrides them as Java-style getter functions. The implementation needs to match the interface so it compiles and callers can use plain property syntax.

ScanSessionImpl currently overrides getResumableState(), getCurrentPageIndex() and getPageCount() as functions. The interface now declares these as vals, with `resumableState` typed `ResumableState?`, so the function overrides no longer match. I convert each one to a `val` with a custom getter and keep the bodies as they are. resumableState still returns null when saveDocumentMetadata(false) yields null, which the nullable type now allows. currentPageIndex still reads confirmationData.curPageIndex. pageCount still sizes the held pagesHolder value, not the live document, and the existing comment about that stays. A getter is better than a backing field here, because these values must reflect current state each time they are read.

Other overrides in this class may still be out of step with the interface, for example setCallbacks taking a nullable Callbacks and goToPage taking a nullable Page. Those still need a look. Kotlin call sites that used the get-prefixed names have to switch to property access. A test should check that pageCount follows the last updatePageList call and that resumableState is null when metadata cannot be saved.